The model enum that keys scan results by kind of trash is being renamed. The junk-list groups, including the app trash group, still declare loadItems against the old type, so they no longer compile. Every group needs to accept the renamed key type without changing what it does.

AppTrashGroup extends ExpandableTrashGroup and overrides loadItems(Map<TrashType, List<TrashFile>>) with an empty body marked "Not used". The other groups use the same map to pull their lists by key, such as APP_TRASH_FILE and APK_FILE. Now the model type becomes com.duapps.antivirus.trash.model.TrashCategory. The parent's abstract loadItems probably moves to it as well, so this @Override has to take the same map type or it stops compiling. The old TrashType import also goes.

I could import the model type and use its short name, but this package now has its own abstract TrashCategory view class extending TrashGroup. An import of the same simple name would clash with it, so I write the model type fully qualified, as the sibling groups do. The method body stays empty, so the app group still ignores the map. I still need to check that the abstract declaration in the parent matches, and that any other group overriding loadItems does too. I also need to check the code that builds and passes this map. Compiling the whole set is the main test. A small check that AppTrashGroup.loadItems adds nothing, whatever map it gets, would guard the no-op.